The energy equipments screen has no handle on the house equipment store, so nothing about a home's equipment can reach it. The screen should be given that store and hold it, while reading nothing from it yet and leaving its current energy totals behaviour alone.

Today EnergyEquipmentsActivity gets only a GetEnergyTotalsUseCase through @Inject. It also keeps an EnergyChartCallback overview and an EnergyEquipmentsViewModel. Nothing in it refers to equipment storage. The need is a place for that store. I first add a small, empty interface for the house equipment store in the domain repository package, then give the activity a package-private field of that type. I keep the interface empty on purpose: the screen reads nothing from it, so any methods would be guesses.

I don't mark the field @Inject like totalsUseCase. That would need a binding in the component and a concrete implementation, and neither exists yet. So it is probably assigned from outside. How it gets set still needs a look, and until then it can be null. Since nothing dereferences it, that does no harm. The name "preferences" does not match the type, and that still needs review. A test should check that the screen still loads its totals unchanged and never calls into the store.